When a signed-in player taps the leaderboards button, the game opens the leaderboard screen first and then the achievements screen, so achievements end up on top. The player asked for leaderboards, so the leaderboard screen should be the one they see on top.

In the showLeaderBoards runnable in VegasSlotsActivity, a signed-in player gets the leaderboard intent started first (request code 0) and the achievements intent second (request code 5001). The second activity started lands on top, so achievements cover the leaderboard the player asked for. I'll swap the two startActivityForResult calls so achievements starts first and the leaderboard, for leaderboard_win_payout_score, starts last and sits on top. Both screens still open. I'm keeping both rather than dropping achievements, because I only want to fix which one is on top.

PlayServicesTest pins this order. Its comment says getNextStartedActivityForResult returns the most recently started activity first. So the test should now expect the intent with Games.EXTRA_LEADERBOARD_ID equal to the board first, then SHOW_ACHIEVEMENTS. I'll update the comment to say the latest started, on top, comes first. That keeps the test tied to what the player sees.